The invite-reward details screen has several robustness problems. Tapping the share button before the invite group data has loaded crashes, because the share dialog needs that data. The notice dialog is held in a static field that outlives the fragment, so it can leak the activity or be shown with nothing behind it, and showing it before the view is set up crashes. Tapping the button on a successful reward copies the displayed text with its "优惠码: " label onto the clipboard, not the bare code. The screen should tolerate early taps, release its dialog when the view goes away, and copy only the code value.

The share button's click handler calls getShareBean and then wapDialog.setInviteData(groupInvite). The comment says groupInvite is set by showInviteGroup, so a tap that comes before that callback hands the dialog a null invite. The simplest fix is an early return at the top of the handler when groupInvite is null. I still call SensorsDataAutoTrackHelper.trackViewOnClick(v) on that path, because every listener here ends with that call and the click tracking should stay the same whether or not we bail out. Disabling the button until data arrives would also work, but it would mean touching the loading and error paths, and the guard is enough.

The notice dialog is a static noticeUpDialog, overwritten in initView with a dialog built on mActivity, and read by showNoticeUpDialog. Being static, it keeps the Activity reachable after the view is destroyed, and if it is still open it stays attached to a window that is going away. I don't want to change it to an instance field, because showNoticeUpDialog probably depends on it being static and other callers may reach it through the class. So I add an instance field, ownNoticeUpDialog, that records the dialog this fragment created. In the teardown method that already detaches feedPresenter, I dismiss that dialog and clear the static field only if it still points to my own dialog. That check matters because another instance of this fragment may have replaced the static with its own dialog, and I must not null out a dialog I don't own. In showNoticeUpDialog I add a null check alongside the isNoticeUp time check, which covers both the case where initView has not run yet and the case after teardown.

For the success button, the handler copies mTvSuccessContent's displayed text, which includes the "优惠码: " prefix. The comment says type 5 already copies the bare value, so I copy inviteGroup.getRewards().getValue() to match. I should check that getRewards() cannot be null on this path. It is probably fine, since the content text is built from the same data, but I need to confirm that.

For tests: tapping share before showInviteGroup should do nothing and not crash. After the view is destroyed, noticeUpDialog should be null when this fragment owns it, and left unchanged when another instance has replaced it. Calling showNoticeUpDialog with a null dialog should not throw. The success button should put only the reward value on the clipboard.